Sentinel codes such as the unknown and missing carrier codes are defined on `CellCodes`, and the buffer size is defined on `BufferConfig`, scattered across small holder classes. They should come from one shared constants class, so every check uses the same values and there is only one place to maintain them.

Today the validity checks in `CellTower` reject an MCC string that is null, "0", or equal to `CellCodes.UNKNOWN_CODE_1` or `CellCodes.UNKNOWN_CODE_2`. The MNC check rejects null and the same two codes. The numbered names don't say what each sentinel means, and the values sit in their own holder class. Elsewhere, the zip and copy routines in `UtilityFunctions` read their buffer size from `BufferConfig`. I want these values to live in `Constants`, with names that say what they are: an unknown code and a missing code. The checks should compare against those.

The conditions themselves keep the same shape. The "0" check on the MCC also stays. What I have to confirm is that the constant values in `Constants` match the old ones exactly. Any drift would quietly change which carrier strings are accepted. I also need to find and update every other use of the old holders, including the preferences helper being renamed in the same sweep. A test should feed null, "0", and both sentinel strings and expect rejection, then feed a normal numeric code and expect acceptance.